The bath control service is harder to read than it should be. When it checks that a bath's position type matches the program step, it looks the step's action up again through a long chain of getters and stores it under the name "prevAction", which suggests an earlier step rather than the current one. The rectifier step type is also spelled out with its enclosing class name everywhere. I want this code cleaned up so the check reads plainly and the type references are short. Rectifier commands, area scaling and the position-type error must behave exactly as they do now.

Today, when the service builds the rectifier command queue for a container in a bath, it adds up an area factor from the container's self area. Then it checks that the bath's position type matches the process action for the current step. To do that it walks pc.getProgram().getCoating().getProcess().getActions().get(step) and keeps the result in a local called prevAction. If the type ids match, the area factor is scaled by 0.01 times the program's current density for that step. If they do not, a BusinessLogicException is thrown with "Incorrect position type on step " followed by the step and the program.

The problem is clarity, not a wrong result. The name prevAction suggests the previous step's action, but the index is step, so it is the current one. An action for this step also seems to be in scope already as pa, so the lookup repeats work that was probably done just before. A reader has to trace the getter chain to see that the two are the same object. Before I rely on pa, I need to confirm it really comes from the same actions list with the same step index. If it came from a filtered or reordered list, swapping it in would change which action gets checked.

If pa is the same action, I drop the second lookup and compare pa.getPositionType().getId() with pos.getType().getId(). I prefer this to just renaming prevAction to something like currentAction. A rename would still leave two references to one action and a long getter chain that can drift from the first lookup if the process structure changes. The comments about rejecting a mismatched step, and the exception text, stay as they are.

The other noise is the nested type. RectifierProfileStep is used inside its own enclosing class, yet it is written as BathControlServiceImpl.RectifierProfileStep. That form appears in the stepQueue field, the local steps list, every constructor call in the cycled, single-pass and built-in branches, the processRectifierCommand parameter, and the local in the execution loop. The short name resolves to the same type there, so shortening every one of them changes nothing for the compiler. I do all of them together so the file does not mix both forms. Nearby services get the same kind of tidying: an unneeded Integer.valueOf around the target position, and shorter parameter names like except and cdc in the graph generator. This file only needs the changes above.

For edge cases, the building logic itself stays untouched. A cycled profile still only applies when cycledStep is below the last value's index. The single-pass branch still appends a closing zero step only when cycledStep is null and the last value is non-zero. The built-in branch still emits one step with value 1 and no duration at the start time. Interval seconds are still multiplied by 1000 for millisecond start times. The mismatch check still runs only for containers that reach this branch, and it is still inside the same loop as the area summing.

A test should pin the two outcomes of the position check. With a matching position type, the area factor is scaled by 0.01 times currentDensities[step], and that shows up in the value of each queued step built from the profile values. With a mismatch, the BusinessLogicException carries the step number in its message. I would also cover a cycled profile, a single-pass profile ending on a non-zero value, and a built-in profile. Those confirm that the step count, start times and values are the same as before, so the cleanup is shown to keep behaviour.